The History tab has several rough edges. The list view's date column should show each record's date and time, and a record from yesterday should be listed next to today's. The weekly chart averages read "h a day"; they should read "hour a day" for sleep and "time a day" for meals, in the singular up to one. On a 360x640 dp phone, the "+" menu must scroll to its last item, list dates must break cleanly onto two lines, and chart tabs must stay on one line. The "+" menu's counts must follow the day being viewed. History visits should count toward the review prompt.

The History day screen test currently checks that the list view, reached by posting EventBusMessage 78 from the day view, has a bath page whose recycler holds exactly one item. It also checks that the weekly sleep chart's left label matches "Average \S+ h a day". That second check is an inline polling loop that ORs matches into a flag. Neither check looks at a date in a list row, at a second record type's average, at small screens, at the "+" menu's counts, or at the review prompt. Each of the reported problems needs its own pinned behaviour.

For the list, I seed a second bath at noon yesterday. I build the expected text as year/month/day followed by "12:00", with the month counted from one. Then I require a bath page with two rows, one of which shows that text. I look in rows instead of the adapter model because the complaint is about what the user reads. Pinning noon avoids a date shift close to midnight. Building the string from the same Calendar keeps it in step with the device's date.

For the averages, I pull the polling loop out into a helper, averageShows, that takes a pattern and returns as soon as any child week fragment's tvLeft matches. Without it I would need two copies of the loop. I then assert "Average \S+ hour a day" for sleep. After clicking tvMeal I assert "Average \S+ time a day". These patterns describe the wanted singular wording. The plural side still needs a look in the formatting code, which probably picks a plural resource from the value.

The small-screen test runs with the qualifiers w360dp-h640dp-xhdpi. It opens the "+" menu from lnAddNewHistory and scrolls the menu's parent to the bottom. It then requires the last child of rl_menu_right to be fully visible, meaning its global visible rect height equals its own height. In the list, the first row's tvTime must end its first line right after the first space. That means the date sits alone on the first line and the time wraps under it, instead of breaking mid-date. After message 76, tvTemperature must have a line count of 1. The menu is closed with showHideAnimate before moving on, so it cannot cover later views. The layouts and menu container probably need changes elsewhere to meet this.

The "+" menu counts come from history.historyHomeModel.getSumBath(). Today they probably stay on whatever page was loaded first. The test expects 1 on today and 0 after the pager moves back one day. The fix should refresh the model on page change, not only on creation.

For the review prompt, I set NEXT_HISTORY_SHOW_RATING to 2. Entering through todayPage, which I take to be the bottom bar path, must leave COUNT_HISTORY_VISIT_TIMES at 0. Switching to the list and back to the day view must bring it to 2, and the latest ShadowDialog must be showing. The count probably needs to be incremented where views switch, and dropped from the tab-selection path so that a bare tap does not count. The other tests that share the todayPage setup should be checked so the extra seeded bath does not disturb them.